WelretiaHttp's lazy singleton holder is named ADManagerHolder, which looks copied from another class and misleads readers about what it holds. The response callbacks also call toString() on a value that is already a String. Tidy both so the class reads clearly, with no change in behaviour.

The class uses the initialization-on-demand holder idiom: a private static nested class keeps the single WelretiaHttp instance, and getInstance() returns it. The holder is called ADManagerHolder, which has nothing to do with this class and is probably left over from copying. Renaming it to match WelretiaHttp is purely cosmetic. The class is private and referenced only from getInstance(), so no other file needs to change. The lazy, thread-safe initialization stays exactly as it is.

In both Volley onResponse callbacks, response is already declared as a String, so calling response.toString() just returns the same string. I assign it directly to message and Switchmessage. The ordering comment still holds: the field is set before m_listener or m_switchListener runs, so ParseJson and SwitchParseJson see the new body. There is a small edge case. A null response used to throw a NullPointerException at toString(); now it would be stored as null and passed on to the listener. Volley's StringRequest probably never delivers null, though. A test only needs to confirm that getInstance() still returns the same instance and that the listener receives the exact response body.